In the music presenter, `getClassify` takes its column id in a parameter called `position`. `sendlistenlog` takes the entry title in a parameter called `column_id`. Both names say the wrong thing: one looks like a list index, the other like a column id that is sent as "title". Readers have to rely on the comments to follow the code. The parameters should be named for what they actually carry. The request made and the fields posted must stay exactly the same.

`getClassify(int position, ...)` uses `position` only as a column id. It logs it, treats the value 11 as the special case that clears `verify` and `verify_son`, stores it as text in `study_column_id`, and passes it to `Api.getClassify`. This is not an index, and the name is easy to confuse with real list positions such as the one `getposition` receives. `sendlistenlog(String column_id, String classify_id)` posts its first argument as the "title" form field. Its comment even has to explain that the title arrives in a parameter named `column_id`. I'm renaming them to `columnId` and `title`. The comments then describe the behaviour instead of apologising for the names. The comment above the 11 check should also say "Column 11" rather than "Position 11".

This is a rename only, so a later reader shouldn't suspect that the meaning changed. The `== 11` comparison stays, and so do the `study_column_id` conversion, the `.add("title", ...)` field name and the API call arguments. Both parameters are local to their methods, so callers are unaffected. Wherever `sendlistenlog` is called inside this presenter, the call should still pass the title first; that's worth a quick check. The same clean-up is happening in the view interfaces, the second presenter and the activities, and the renamed signatures there should line up. Behaviour doesn't change, so there is little for a test to cover. At most, a check could confirm that column 11 still resets both flags and that the listen log still posts the title under "title".